The Java classes for the IDE's Gradle init script do not compile: the Groovy call-site calls they make can throw checked exceptions, and the methods that make them do not allow for that. Because of this the script cannot be built or run at all. It should compile and run the way Gradle runs an init script, against a real Gradle build. After it runs, the script handler's classpath configuration should list the IntelliJ tooling jars, so the IDE's import support can load.

The one-argument `doCall` methods and `run()` go through `CallSite.callCurrent`, which declares `throws Throwable`. Neither `doCall` overload in the nested closure declares anything, so the closure does not compile. The outer closure, which calls `initscript`'s inner block, has the same problem, and so does the script's `run()`. The no-argument `doCall()` just forwards to `doCall((Object)null)`, so whatever the one-argument version declares, the forwarder must declare too.

For the closures, I'll add `throws Throwable` to both overloads in both classes and leave the bodies alone. Groovy reaches `doCall` reflectively through the metaclass, so a wider throws clause does not change how the closure is dispatched. Wrapping each body in a catch would only add noise, and it could change how a failure inside the classpath block reaches the caller. `run()` is different: it overrides a method with no throws clause, so it cannot widen its signature. There I'll catch `Throwable` and rethrow it through `UncheckedException.throwAsUncheckedException`, which probably passes runtime exceptions and errors through unchanged and wraps only checked ones. That keeps the original failure visible to Gradle.

To show it works, I also need something that plays the launcher's part. Gradle only compiles init scripts from source, so this harness builds a `ProjectBuilder` Gradle instance and creates a `ScriptHandlerInternal` for the script source. It registers that handler in a service registry, calls `init` and `run`, and returns the files of the `classpath` configuration. A test should check that all ten jar paths, from `app.jar` through `3rd-party-rt.jar`, appear in that set. Whether missing files on the test machine still show up in `getFiles()` needs a look.